The Android sources are full of redundant explicit casts on findViewById results, plus a few magic numbers and a typo in another file. This is noise that lint flags and that hides what the code does. CropActivity and its sibling screens should read cleanly, with no visible change to how the screens look or behave.

In CropActivity's setup, cropContainer, previewImage and gridImage are each assigned from findViewById with a hand-written cast to RelativeLayout or ImageView. The four button fields, cancelButton, confirmButton, rotateButton and doneButton, are cast to ImageView the same way. Since the API 26 support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared field types drive inference.

The risk is a field whose declared type is broader or different from its cast. That could change overload resolution later, or shift a ClassCastException to a different spot. I need to check that each field's declaration matches the old cast. I also need to confirm that compileSdk is at least 26, which the generic signature requires.

The same cleanup belongs in CropFragment, StylizeFragment and MyCreationActivity, and in the latter two I also replace magic numbers with named constants. Behaviour is unchanged, so a build plus a smoke run of the crop screen covers it.